IncludeHoroscopeWithTabsBinding inflates its layout and finds its child views through raw integer literals. If the resource table is regenerated, those numbers can point at the wrong layout or view, or at nothing, and nobody will notice. The binding should refer to the horoscope-with-tabs layout and its horoscope button and tab layout by name, so it stays correct when resources change.

Right now, inflate passes 2131558530 to the inflater, and bind looks up children by 2131362060 and 2131362892. These are plain ints. Nothing at compile time ties them to include_horoscope_with_tabs, horoscopeButton or tabLayout. If resource ids get renumbered, the class can silently inflate or find the wrong thing. The 2131362060 value also shows up in ItemChatMessageSystemEmptyBalanceBinding, where it is being mapped to R.id.horoscopeButton, so the numbers really are shared across bindings. I'll replace each literal with the fully qualified reference under com.pritanex.zodiak.astroligy.R. That way I don't need to add an import to this file. The other lookups in bind, and the rest of the class, stay as they are.

One edge case: the names have to match the actual layout XML, or the build fails. A compile-time failure is better than a wrong lookup at runtime, though. Some sibling bindings map ids to names that look unrelated, such as notification_template_part_time. Those probably deserve their own check.

A test should inflate this binding and assert two things: that the root is the expected layout, and that bind finds a non-null horoscope button and tab layout.